The storage layer exposes several names for the same operation. For users there are b, updateUser, saveUser, save and updateRecord2. For a user's keys there are listKeysForUser, getKeyInfos and getKeys. Protection items have find, findProtectionItem, getPinProtection, remove, removeProtectionItem and d. Callers pick whichever name they happen to know, so it is hard to tell what touches storage or whether two call sites do the same thing. The storage API should offer one clear, descriptive name per operation, and every caller across the SDK should use it, with no change in behaviour.

StorageManager currently wraps its real methods in thin aliases. getKeyInfos and getKeys both just return listKeysForUser. saveKeyInfo duplicates the non-must-exist putKeyInfo path. updateKeyPair duplicates updateKeyInfo. Protection items go through find, save and remove, each of which has one or two forwarding wrappers. The synchronized worker methods have short or generic names such as b, find, save and remove, while the descriptive names are only unsynchronized forwarders. Nothing is broken. The trouble is that the same storage call appears under different names in different classes, which makes reading and auditing the call sites harder.

I'll make the descriptive name the real synchronized method: updateUser, findProtectionItem, saveProtectionItem and removeProtectionItem. Then I'll delete every alias. The other choice is to keep the aliases and mark them deprecated. StorageManager is package-private and final, though, so its callers all live in the SDK and can be updated together, and deprecation would just leave the clutter in place. For key listing, listKeysForUser already exists and is the clearest name, so it stays. In this class, each lookup that builds the storedInfos or keyInfos list by user ID switches from getKeyInfos to listKeysForUser.

Other callers need the same treatment. OperationsManagerNonQual uses getKeys. CommonViewModel uses getKeyInfos and also calls protectionItems.save and remove. NfcPinModel uses getKeyInfos and getPinProtection through keyStorage. BackupsManager uses saveKeyInfo, which I'd map to addKeyInfo, presumably the other putKeyInfo(keyInfo, false) entry point. That mapping still needs checking. The oddly named a(oldName, newName) rename method calls find internally, so its body has to call findProtectionItem. I still need to search for any leftover uses of b, d, save, remove, find, saveUser, updateRecord2 and updateKeyPair, because a missed one only surfaces as a compile error.

Since this is meant as a pure rename, the main check is that the project compiles and behaviour stays the same. A test should confirm that listKeysForUser returns only that user's keys in the same order, so that the equals and certificateId/requestId matching here still finds the same KeyInfo. It should also confirm that saveProtectionItem replaces an existing item with the same name, and that removeProtectionItem returns false when the name is unknown.